The PIN and pattern unlock pages duplicate almost all of their set-new counterparts: each inflates its own near-identical layout, wires the same PIN field and Done button or the same pattern view, and repeats the paging and clearing logic. Setting up a code and unlocking with it should share one screen for each lock type, so that the UI and input handling are maintained in one place and cannot drift apart.

Right now PinLockMainFragment and PinSetNewFragment each inflate their own layout, look up pinEdit and btnPinDone, and attach a click listener. Only the body of that listener differs: one compares the input with the stored "pin" preference, the other checks that the PIN has at least 4 characters and saves it. The pattern pair is the same. Both register an OnPatternListener that disables paging at the start, then re-enables paging, clears the view and ignores a null pattern. Only the final step differs, either comparing against the stored "pattern" or enforcing the 4-character minimum and calling saveNew. I'll make each set-new fragment the base class. Its onCreateView inflates a single shared layout, and the final step moves into an overridable package-private method: pinEntered(lock, pinEdit) or patternDrawn(lock, pattern). The unlock fragments then only override that method.

Two fragments that both extend a fresh abstract base would work too, but subclassing the set-new fragments needs no new type. The static unlock and wrong helpers stay on PinLockMainFragment. The null-pattern check stays in the shared listener, so patternDrawn never receives null. The layouts need merging into fragment_pin and fragment_pattern with the same view IDs, and any leftover layout files should be checked and deleted. A test should confirm that a wrong PIN clears the field, a short pattern only sets a message, and a correct entry still unlocks.